When loading the seller for a dispatch guia fails, `getVendedor` silently swallows the exception and returns null. Nobody can tell why the seller is missing. Failures should be recorded with the exception details so they can be diagnosed. The method should still return null and retry on later calls.

Right now `getVendedor(Connection)` loads the seller lazily from `codVendedor`, passing today's date for both date arguments. The whole lookup is inside a try with an empty `catch (Exception ex)`. Any database or lookup error disappears, and the caller just gets null. Because `vendedor` stays null, every later call queries again and fails silently again. I want to keep that contract of returning null and retrying next time, and only make the failure visible.

I'll use `java.util.logging` with a logger named after `GuiaSalidaVO` and log at SEVERE with the exception attached, so the stack trace is kept. That adds no new dependency. I'm not rethrowing, because that would change the method's signature and break callers that expect null. I'll also update the Javadoc to say the exception is logged rather than swallowed. When `codVendedor` is null nothing is queried and nothing is logged. A test should force the lookup to throw and check three things: one SEVERE record is written, null is returned, and a later call queries again.